The grade-concern "good at" request in InfoStageActivity hardcodes its full endpoint address, and other screens do the same for their own endpoints, spread across several different hosts. Each endpoint should be defined once in shared configuration, so changing a host or path doesn't mean hunting through individual activities.

InfoStageActivity builds its params with the token, sets a 10 * 1000 timeout and cache expiry, then POSTs to a literal address ending in /v30/gradeConcern/goodat. The same pattern repeats across the app: logout, share, sendSms, class list, login and others each carry their own literal URL. They don't agree on scheme or host, and one endpoint, myClassList, is written against two different hosts in two activities. So I want one source of truth. The app already has cn.alrino.tggs.constant.Config, and other call sites reference fields on it. I'll import it here and point the request at a named field, GET_GOOD_AT_LIST, rather than introduce a second constants holder.

Config needs that field to exist with the correct path. Since the literal URLs disagree, I need to check which host and scheme the Config field should use. Parameters, timeouts and the callback stay as they are. A test should confirm the request still targets the gradeConcern/goodat path and that the response parsing is unaffected.